The tab colour defaults in AbSlidingTabViewSubFragment2, and the black tab colours passed to it by the BQuanWai and BQuanNei fragments, are written as raw hex literals (0xff000000). This is hard to read at a glance. The code should state plainly that the colour is black, with no change to how the tabs look.

Right now AbSlidingTabViewSubFragment2 sets its tabTextColor and tabSelectColor fields to 0xff000000. BQuanWai and BQuanNei then pass the same literal to setTabTextColor and setTabSelectColor, on mAbSlidingTabView and, in BQuanNei, on bTop as well. The value is opaque black, but a reader has to decode the ARGB bytes to see that. Color.BLACK from android.graphics is the same int, so swapping it in keeps behaviour exactly as it is and makes the intent obvious. The other option would be a colour resource, but that needs a Context lookup, and it is unclear that these defaults need theming, so the framework constant is the smaller step.

Every file touched needs the android.graphics.Color import. I'll also probably grep for other 0xff000000 tab-colour uses that I might miss. No logic changes, so there is nothing new for a test to check beyond the tabs still rendering black text in both the normal and selected states.